Several activities carry dead code. Their comparators hold a Collator field that is never used, with a matching unused java.text.Collator import, and there are a few redundant locals and casts. This clutters the code and triggers lint warnings. It should be cleaned up without changing sorting or network-fetch behaviour.

In SearchWifiActivity, levelComparator orders WifiInfo entries by getLevel() with the strongest signal first. It also declares a private Collator obtained from Collator.getInstance() that compare never touches. Each comparator instance therefore builds a locale collator for nothing, and the import only exists for that field. The same pattern appears in WMyNewsActivity's newestFirstComparator and in SearchWifiMainActivity's levelComparator. I drop the field and the import in all three files. The compare bodies stay exactly as they are, so sort order is unchanged, including the zero result for equal levels.

While I'm here, the TaskGetServerWifi local is assigned once and used only to call execute(). I inline it, which keeps the same single execution. Other small leftovers get the same treatment: a cast on arrNews.get that looks redundant, and an unused AlertDlg local inside an empty onDismiss. Nothing new needs a test. A check that the list still sorts strongest-first is enough to confirm the behaviour is preserved.